The dialog helpers use numbered or meaningless local names that say nothing about what they hold. Dialog_YesNo calls its dialog dialog1, even though there is only one. The Information and Error dialogs keep theirs in a field called dialog_2. QuickContactHelper stores the fallback contact picture in a variable called test. These names mislead anyone reading or changing the code. They should be replaced with names that say what each variable holds, and the visible behaviour of every dialog and of the contact badge must stay exactly as it is.

In Show_Dialog, Dialog_YesNo builds a single Dialog in the local dialog1. It uses that variable to find the header, sub-header, message and both buttons, and refers to it again in the Yes and No click listeners and in the final show call. The "1" implies a second dialog that does not exist. Naming it dialog is clearer, and because it is final and captured by both anonymous listeners, every reference has to change at the same moment or the code won't compile. I keep the order in the Yes handler as it is: commit the preferences, dismiss, then finish the activity. The comment there explains why dismissing comes first.

The same cleanup applies in Dialog_Information and Dialog_Error, where the field is dialog_2. Here the name also appears in comments and javadoc. The note in Dialog_Information that dialog_2 is null until show_dialog runs, and the note in Dialog_Error that each call replaces dialog_2, both need the new name, or they will describe a field that no longer exists. I leave setCancelable(false) and dimiss_dialog untouched, including the misspelling in that method's name, because callers reach it by that name. In QuickContactHelper, the four test bitmaps become defaultPicture, matching the ic_contact_picture resource they decode.

This is a rename only, so there is no new logic to test. The existing checks still matter. Yes should clear the preferences, dismiss, and finish. No and Back should only dismiss. The Information and Error dialogs should still ignore Back. The badge should still fall back to the default picture.